The entry class used for bar-style data has the unclear name ChartEntry2, which says nothing about its purpose and reads like a leftover duplicate of Entry. It should carry a descriptive name so that code casting to it, such as the transformer's value-to-pixel path and the marker view, is easier to read and maintain.

In Transformer, the loop that fills pathValuesBuffer casts each result of dataSet.getEntryForIndex to ChartEntry2. It then reads entry.x and scales entry.y by phaseX into alternating slots, skipping null entries. MarkerView.refreshContent does a similar instanceof check and cast, comparing primary and secondary. The name gives no hint that this subclass holds bar values. I am renaming the type to BarEntry rather than folding it into Entry or adding an alias, because the casts rely on the fields of the subclass. A plain rename keeps that behaviour.

Nothing about the logic changes: same null check, same x/y arithmetic with phaseX, same marker visibility handling. Everything that imports or casts to the old class has to follow, including the class declaration itself and probably the data sets that create entries. The build will flag anything I miss. A test should confirm that bar points still transform to the same pixel values and that the marker still hides its label for bar entries.